In the address detail screen, the list adapter built when the screen is filled is held in a local variable that hides the activity's `adapter` field, so the field is never set. `btnShowMap` is also looked up twice. The field should hold the adapter actually shown in `lstAddressDetails`, and the duplicate lookup should go.

In `FillUI`, AddressDetailActivity declares a fresh local `AddressDetailAdapter adapter`, creates it from `tokenList` and hands it to `lstAddressDetails`. That local shadows the class-level `adapter` field, which probably stays null. Any later code that goes through the field to reach the displayed list would hit a null instead of the live adapter. Separately, the view setup calls `findViewById(R.id.btnShowMap)` a second time, after the typeface is already set on the first lookup. It does no harm, but it is redundant and confusing.

The fix is small: assign to the existing field rather than declare a local, and drop the second lookup. I won't add a separate getter or any other mechanism. ReverseDetailActivity has the same two issues, plus a field typed `AddressDetailAdapter` while it builds a `ReverseDetailAdapter`. I'll correct that field type and remove the unused import there too. A test should check that after `FillUI` the field is the same instance that `lstAddressDetails.getAdapter()` returns.